The chat item binding classes for sent messages (image, merge, audio, solitaire and others) look up their child views through `R.ViewId`, which is probably not where the project's resource class keeps view IDs. As a result these bindings likely fail to compile, and the chat screens that depend on them cannot be built or shown. Every binding should resolve its views through the standard view-ID references. The lookup order, the null checks and the missing-view error should stay exactly as they are, so that a broken layout still reports the ID it could not find.

In `ChatItemImageSendBinding`, the bind logic runs inside a labeled block, `missingId`. For each child it stores a resource reference in `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. After a break, control falls through to the throw, and `id` still holds the ID whose lookup failed. The root itself is cast to `LinearLayout` as `llTextSendImg` rather than looked up. Every lookup, from `bivPic` through `txt_item_is_read`, reads its ID from `R.ViewId.<name>`.

That nested class is probably the whole problem. On Android, view IDs normally live under `R.id`, and I expect `R.ViewId` is not defined anywhere, so these references would not resolve. I still need to confirm that before relying on it. The merge, audio and solitaire send bindings use the same pattern, and so probably do more bindings elsewhere, so the fix has to reach every binding class that uses it.

I could add a `ViewId` holder that mirrors `R.id`, but that keeps two sources for the same numbers and means changing the resource class for the sake of a few callers. Pointing each lookup at `R.id.<name>` is the direct fix. It changes only where the constant comes from.

Everything else should stay untouched. The lookup order matters because the first missing view in that order is the one reported. The root-view cast keeps its existing behaviour: a root that is not a `LinearLayout` raises `ClassCastException`, not the missing-view error. In the solitaire binding the explicit casts such as `(ImageView)` stay, and a mismatched type still throws. Each identifier after `R.id.` must match the old name exactly, including the mixed-case ones like `bivPic`, `ivAudio`, `rlAudio`, `textAudioSwitch` and `tvDuration`. If any of those names has no entry under `R.id`, that is a layout problem I have to check for, not something to paper over here. I also need to search the rest of the project for any remaining `R.ViewId` use so that none is left behind.

A test should inflate each affected layout and bind it, and check that every field is non-null. A second test should remove one child, or use a layout without it, and assert that the thrown error names that child's resource entry. That pins down both the switch to `R.id` and the fact that `id` still reports the failing lookup. A plain compile of the module is the first check, since unresolved references are the most likely current symptom.